Two things break in the matrix calculator after an edit. If I build 1 + 2 + 3 + 4, swipe back to an operand in the middle and clear it away, the operands after it should be renumbered so the expression reads [0, +, 1, +, 2] and equals still gives the right sum. Also, each configuration change should leave the engine with a single listener instead of piling them up.

Today `init` runs on every onStart and every configuration change. Each run calls `_engine.addListener` with a fresh anonymous listener that holds the views it just looked up, so stale listeners build up on the engine. On the activity side I keep the current listener in an `_engineListener` field. Before adding a new one in `init` I remove the old one, and I also remove it in `onStop`, because a recreated activity can take over the same engine. Registering only once in onCreate would not work, since the listener must hold the views that the current `init` found. To pin this down, the existing configuration-change test reads Engine2's private `listeners` field by reflection and asserts that its size is 1. I use reflection because I don't want to add a test-only accessor.

For the second problem I add a test. It presses 1 + 2 + 3 + 4, swipes left twice to reach a middle operand, and presses clear twice, once to empty that cell and once to drop the operand. It then asserts that the expression is "[0, +, 1, +, 2]" and that equals shows "8". The engine code that deletes an operand and shifts the indices after it still needs a look, because any later reference that is not shifted down leaves the sum wrong or points past the end.